Downloads of timeline attachments fail on newer Android versions because the app asks DownloadManager to save into its own top-level "Campus_File" folder. Files should still download and sit in a Campus_File folder, but inside the device's standard Downloads directory.

Both download paths in TimeLineAdapter call setDestinationInExternalPublicDir with "/Campus_File" as the directory type. One passes the given fileName. The other passes the last segment of uRl after the final "/". On recent Android releases DownloadManager probably accepts only the standard public directories, so a custom top-level name is rejected and the request never gets enqueued. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and move the folder into the sub-path as "/Campus_File/" plus the name. Asking for broader storage access or writing the file ourselves would be far more invasive.

The same pattern appears in the other adapters and activities, and each needs the same treatment with its own folder name. Environment may need an import here. The toast still says "File Manager / Campus_File Folder", and that wording deserves a look. A test should check that the destination resolves to Downloads/Campus_File/<name> for both the fileName and URL-derived cases, and that enqueue no longer throws.